SdkUtils no longer lines up with the rest of the SDK. The policy field for Wi-Fi virtual MAC support and the generated protobuf point type used for route cartesian coordinates both go by different names now, so the code that builds location requests and route messages breaks. SdkUtils should work with those names again, with no change in what it reports or sends.

When SdkUtils builds a location request it adds the WIFI_VIRTUAL_MAC_SUPPORT feature from a static DefaultPolicy field. It reads DefaultPolicy.wifiVirtualMacSupport. When it converts route points to messages it builds the cartesian coordinate with PointXYMessage.newBuilder() and casts the result to PointXYMessage. The field is probably now DefaultPolicy.checkWifiVirtualMacSupport, and the generated message type is probably now PointXY. Both references need to follow those names.

I'm keeping the change to a rename. The comment says the value comes from a static policy field, not from the request, and that should stay true, so I won't turn it into a request option or a computed value here. The cast and the float conversions of getX() and getY() stay as they are. Only the type name moves, which fits setCartesianCoordinate if the builder now expects a PointXY. I still need to check that the rename to PointXY doesn't clash with any other PointXY already imported in SdkUtils, such as a domain model class. If it does, this file needs a fully qualified name. The imports for the message type also have to follow the rename.

A test should build a location request and confirm that WIFI_VIRTUAL_MAC_SUPPORT matches DefaultPolicy.checkWifiVirtualMacSupport. It should also convert a route point and confirm the message carries the same x and y as floats, along with the building and floor identifiers.